The logic that picks the Plex or Jellyfin client to fetch media is written out twice. It appears once in MainViewModel's server media cache loader and once in the channel-rule code that loads a rule's library. The two copies also differ in how they call fetchMediaItems. Because the clients are exposed to other code, any caller can reach them directly. Dispatching by server type should live in one place inside the view model, and the clients should stay private to it.

Right now the cache loader in MainViewModel has its own `when (server.serverType)` that calls `plexClient.fetchMediaItems(server, null, null)` or the Jellyfin equivalent. The channel-rule code in another file repeats that switch for library-scoped rules and passes `rule.libraryId` with no third argument. That file also imports ServerType only for this purpose. `plexClient` and `jellyfinClient` are `internal`, and that is the only reason the other file can call them. Adding a server type means editing every copy of the switch. fetchLibraries already has a helper that branches on `config.serverType`, so I'll add a matching suspend helper for media next to it. It takes a `libraryId` that defaults to null and always passes null as the third argument. The cache loader calls it with no library, and the rule code calls it with `rule.libraryId`.

Once nothing outside the class touches the clients, I can make both of them private. I also need to drop the ServerType import from the rule file. The rule code used to rely on the default for the third parameter, and now it passes null explicitly. I should check what that parameter's default is in both clients. If it isn't null, this quietly changes the behaviour of library rules. The try/catch around the cache fetch stays as it is. A test should confirm that library rules still fetch from the right client with the given library ID, and that a fetch with no library still fills the cache.